When the keyboard starts up in a fresh process, it shows the default key images rather than those of the theme the user picked. The background and tab follow the choice, but the keys do not. The chosen theme's keys should show after a restart too.

In onCreateInputView, txt_color is already read back from the "YOUR_PREF_NAME3" preferences, and the background and tab appear to follow the saved choice. The key view, however, chooses its key drawables from the static NORQASPRE_theme_activity.back_post. That field is only set while the theme screen runs. After the process is killed it falls back to its initial value, so the keys go back to the default set while the rest of the keyboard still matches the chosen theme.

The fix is to restore back_post from the "YOUR_PREF_NAME" preferences, with 1 as the default. This has to happen before the layout is inflated, so the key view sees the right index when it builds its keys. I am assuming the theme screen saves back_post under that key and file, and I still need to check that. Doing the restore here, rather than inside the key view, keeps it beside the existing txt_color read.

The test should reset back_post to 1 to simulate a new process. After startInput it should check that the view's npdkey_unpress comes from key_unpress3, alongside the existing checks on kbd3 and tab3.